When the camera calibration screen is in use and the user leaves the app (e.g. switches away or locks the screen), the camera stays held, and on return the preview doesn't recover. The screen should free the camera while paused and restore the live preview on return, exiting cleanly if the camera can't be reacquired.

Right now CameraFixActivity only opens the camera in onCreate, either directly through reallyOpenCamera(0) or after the tip dialog. Nothing releases it when the activity goes to the background. Other apps can't use the camera while we're paused, and the system may take it away anyway, so when we come back there's no working preview. I'll override onPause to call the existing releaseCamera() and record whether a camera was actually open. I record that first so I don't reopen one the user never got to, for example while the tip dialog is still up.

In onResume I reopen only if that flag is set and camera is null. I use Camera.open(cameraId) with the stored id rather than calling reallyOpenCamera again, probably because that path carries first-time setup. After reopening I reapply setDisplayOrientation and startPreview. Camera.open can throw a RuntimeException if another app grabbed the camera, so I log it, set result 3 and finish. I still need to check that 3 matches the existing failure code. A test should check that a pause/resume cycle releases and reopens exactly once, and that a failed reopen finishes the activity with that result.